On the search results screen, the hot posts list and the replies-to-me list, a swipe refresh clears the data behind the list but the shown list is not told. Until the answer arrives, the rows on screen no longer match their data. Tapping or scrolling a row in that gap can crash the app or open the wrong item. When a user search refresh finds nobody, the old results stay on screen. After a refresh, the shown list should empty at once and stay consistent.

Each of these screens handles a refresh by calling clear() on the backing list (users or threads in the search activity, threads in loadHotPosts, replies in ReplayMeActivity.onRefresh) and then sends the request. Nothing calls notifyDataSetChanged until the response comes. In that window the ListView still holds the old counts and positions while the adapter's data is empty. A touch, a scroll or an item click then reads positions that no longer exist, which probably throws an index error or runs against stale rows. A search that comes back empty probably never notifies at all, so the stale rows simply stay. The fix is to notify the adapter right after clearing. One option is to stop clearing early and swap the data only when the response arrives. I keep the clear-first design instead, because the existing doc comments rely on it to make the response replace the list rather than extend it. On the search and hot-posts screens the adapter may not exist yet on the first load, so those calls need a null check.

The tests should drive the gap directly. In DiscoverTest, the user search test renames every found user so the refresh matches nobody. It waits for the toast that follows the empty answer and asserts that zero rows remain. The hot-posts test calls onRefresh and then taps a visible row. The replies test in FeedTest calls onRefresh and then scrolls. These touches need real MotionEvent taps and drags rather than performItemClick, so I add tap and touch helpers to FeedTest.